In the secondary sales status report, returning to the screen reselects the saved series, but the model spinner drops back to its placeholder. The model the user last picked is not restored once the models for the series finish loading. The previously chosen model should come back selected, as the series and retailer already do, so users don't have to pick it again.

Today, when a series is selected, the listener builds modelNameAdapter from modelaName and sets it on spinnermodel, and then does nothing more. The restore block further down reads the saved series and retailer preferences and reselects them by adapter position. Any model chosen from the adapter built there is lost, though, because the series listener replaces spinnermodel's adapter once the models for that series arrive. That reset is probably why the model shows the placeholder.

I'll restore the model right after the series listener sets its adapter. It looks up the REPORTS_SECONDARY_SALES_STATUS_MODEL preference with getPosition and calls setSelection only when the position is greater than 0. That uses the same guard as the series restore: -1 means the text is not in the list and index 0 is the placeholder. A null or missing preference should probably give -1, so nothing gets selected. I'll also extend the comment in the restore block to say the listener reselects the model. A test should check that after a reload the saved model is selected once the series' models have loaded, and that the placeholder stays when the saved model is not in the new list.